The emote catalog limits are hard-coded as bare numbers in several places on both client and server: 160 emotes per chunk, a 4096-emote cap and a six-performer group limit. Each copy can drift from the others and silently break chunking or capping between client and server. These limits should each be defined once, in one shared place, and be used consistently on both sides.

In ClientCatalog the upload loop splits the catalog into chunks using a literal 160. It computes max(1, ceil(size/160)), so an empty catalog still sends one empty chunk. The loader skips animations once 4096 entries are collected, again as a literal. The server's StageService repeats 160 and 4096 when receiving and re-sending catalogs, ClientPacketHandler repeats 4096 when assembling chunks, and group-size checks use 6. Nothing ties these copies together. If the chunk size changed on only one side, the chunk counts would disagree and assembly would break.

I'll put the shared values on StagePackets, since both sides already depend on that packet class: EMOTES_PER_CHUNK, MAX_EMOTES and MAX_PERFORMERS. The emote-name length belongs with EmoteInfo. In this file I only replace the literals; the arithmetic stays identical. That includes the ceiling division, the max(1, …) floor for the empty case, and the `>=` test that stops adding at the cap while the loop keeps running. The nearby comments still quote 160 and 4096, which is fine as worked examples. A test should check the chunk boundaries: zero emotes gives one chunk, and 321 gives three. It should also check that loading more animations than the cap keeps exactly MAX_EMOTES entries and that the first UUID still wins.